In ParcelRecord's write method, the header sizes sit in one mutable `size` local that gets reassigned partway through. That makes it hard to see which size goes with which numbered field. Each header's size should be readable right at its call, and the written layout must stay byte-for-byte the same.

Right now the writer sets a local `size` to 4 and uses it for the headers of fields 1 and 2, the two ints `major` and `minor`. Field 3, `tag`, is written through `writeString`. Then `size` is reassigned to 8 before the header for field 4, the long `timestamp`. A reader has to track that reassignment to know what each header gets. Someone adding a field after field 4 could easily reuse `size` and silently write a length of 8. I'm passing the literals 4, 4 and 8 straight into each `writeHeader` call and dropping the variable. I'm not using named constants, because one use per field is clearer next to the matching `writeInt`/`writeLong`. The existing comment still explains the 8.

The field numbers, sizes, order and object id 20293 are unchanged, so the output is the same. No other files change along with this one, and nothing outside this method could depend on this local. A test should parcel a record with known values and check that the header for field 4 carries 8 while fields 1 and 2 carry 4. It should also check that the bytes read back into equal `major`, `minor`, `tag` and `timestamp`.